The background worker that moves data from the old greenDAO tables into ObjectBox calls the database and WorkManager libraries through short, opaque method names: `u`, `U`, `G`, `F`, `M`, `v`, `Result.d`, `Result.b` and others. These are not the libraries' public methods, so the worker cannot be read or checked against the libraries' documentation, and it probably does not build cleanly against them. The sub-application, recent-message and chat-message migration steps should use the libraries' normal public API. What each step reads, writes, keeps and clears must stay exactly as it is today.

Today `ObjectBoxDBUpdate` performs its three copy steps, sub-applications, recent conversations and chat messages, with one-letter calls. A box is fetched with `u(Class)`, cleared with `U()`, and filled with `G(list)` or `F(entity)`. greenDAO queries are built with `queryBuilder().e().n()` or `queryBuilder().M(...d(overTime)).v()`. `doWork` reports `Result.d()` on success and `Result.b(data)` on failure. None of these names says what it does, and I can't check them against the library docs. The same letter also means different things in different places: `d` is a Result factory in one spot and a property comparison in another. That is the core problem: the code can't be reviewed and probably doesn't compile against the libraries as the project uses them.

The fix is to give every call its public name, inferred from how it is used. A box comes from `boxFor`, is emptied with `removeAll`, and takes `put` for both single entities and lists. Queries use `queryBuilder().build().list()` for the unfiltered read and `where(...gt(overTime)).list()` for the time-filtered ones. The worker returns `Result.success()` or `Result.failure(data)`. The surrounding code already points this way. `MessageWriter` is getting the same treatment, and the newer message store and the group-chat view model already call `boxFor(...).put(...)` directly. So I'm aligning this file with them rather than adding a wrapper over `BoxStoreHolder`. A wrapper would only add another layer of indirection to a one-off migration.

The risk sits in the mapping, not the typing. The property filter is the one place where a wrong guess changes which rows get migrated. The comments say recent conversations and chat messages are selected against `overTime`. `gt` keeps only rows strictly newer than that value, so a row exactly at `overTime` is excluded. I'm keeping that boundary as it is and not widening it to `ge`. I also have to keep the order of operations intact. The sub-application box is cleared just after its greenDAO read, while the recent-message, unread, text, file and pubsub boxes are cleared before theirs. The new list is put before `getMySubApplicationDao().deleteAll()` and `getRecentMessageDao().deleteAll()`. `updateBasechatMessage` deletes nothing from the old table.

Some edge cases have to keep behaving as they do now. An empty or null sub-application or recent-message result still skips both the write and the old-table delete. In the chat loop, the vCard, call and share messages are each put one at a time inside the loop. The unread, text, file and pubsub lists are only put after the loop ends. So an exception partway through still leaves the earlier single writes in place and none of the batch lists. The failure path still stores `e.getCause()` under `"error"`, which is null for exceptions without a cause. I'm not changing any of that here; this work is a naming correction only.

Beyond this file, the other call sites using the same short names need the same treatment. `MessageWriter` is the obvious one, and the rest of the project probably needs a search for `u(`, `.F(` and `.G(` on the box store. The remaining greenDAO query chains elsewhere likely need a look too.

A test should run the worker against seeded greenDAO data. One recent message and one chat message should sit exactly at `overTime`, and others just above and below it, so the strict boundary is pinned. The test should assert that ObjectBox holds only the newer rows. It should also check that the sub-application and recent-message greenDAO tables end up empty while the base chat table is untouched, and that the worker returns success. A second case should force an exception and check for a failure result with the `"error"` key.